The camera details repository imports its Rx subscribe helpers from the old `di` package, which no longer matches where those helpers now live in `app.di2`. Its log call also uses an unclear Timber level method instead of debug. The repository should compile against the shared helpers and log readable debug messages.

CameraDetailsRepository pulls `subscribeObservableComputation` and `subscribeObservableIo` from `di`. The shared extension functions are in `app.di2`, next to `TabletFeatures`, which this file already imports from there. Now that those helpers call readable RxJava operators (subscribeOn, observeOn, Schedulers.io and computation) and log errors with `.e`, every caller should point at that single location. Other repositories and fragments are being moved the same way. Probably the old `di` copies are going away, so leaving this import in place would break the build. I am only changing the package and keeping the names, so nothing at the call sites has to change.

The private `log` helper calls `Timber.tag(...).a(msg)`, and it is unclear what level `.a` stands for. Debug matches what the sibling repositories are switching to, so I use `.d` and keep the existing tag. This should have no effect on behaviour. The checks are that the module compiles and that the tagged messages show up at debug level. Other `di.` imports in files not shown here still need a look.